Geofences registered through AMap are given the raw GPS (WGS-84) centre, but AMap expects GCJ-02 coordinates. In China that puts each fence a few hundred metres off, so silent-scene entry and exit fire in the wrong place. Fence centres should be converted before registration.

Today the geofence test checks that the client is an AMapGeoFenceClient and that the first fence id is "scene-home". It says nothing about where the fence actually sits. The probable cause is that the scene's latitude and longitude pass straight through to AMap, which reads them as GCJ-02. Near Shanghai that shift is a few hundred metres, which is enough to break a home fence. I want the conversion to happen in the AMap-specific path, because other providers want plain GPS.

The test should read the DPoint the client received for the first fence. That probably means the client has to keep each fence's centre and expose it; this still needs a look. The test should then check two things. The latitude and longitude must still be within 0.01 of 31.23 and 121.47. The longitude must also differ from 121.47, which catches a fence that was never converted.